Every Zbim Robolectric test class repeats the same static start and stop boilerplate for the local ZbimService, and some also call configure in between. We want one shared, declarative way to give each test class a service that is started, optionally configured, and always stopped, so the classes stay uniform.

Right now each test class, this bad-signature one included, has a @BeforeClass that calls ZbimService.start() and an @AfterClass that calls ZbimService.stop(). This class and the bad-checksum class also call ZbimService.configure with a JSON string, here {"sign_with": "tls"}, right after starting. The pair is copied across roughly ten classes, and the configure step sits wherever each author put it. I want a single helper, ZbimService.forClass(config), that returns a JUnit ExternalResource, used as a public static final @ClassRule. Passing null means no configuration. I prefer a class rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing inheritance.

Every test class needs the same swap. The imports go from AfterClass and BeforeClass to ClassRule and ExternalResource. Inside forClass, before() should start the service and then configure it only when the config is non-null. after() must stop the service even when a test fails. ExternalResource already does that, but I still need to check how forClass handles a configure call that throws after start has succeeded. As for tests: the existing behaviour tests should pass unchanged. The signature and checksum cases should still see the SDK refuse the content.